The activities and fragments still cast every findViewById result to its view type, for example (EditText) and (Button). With the SDK in use, findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant noise, and the IDE flags each one. The goal is to drop them across the app, with no change in behaviour.

In the Contratar onCreate, after setContentView(R.layout.vista_contratar), each field gets its view through an explicit cast. tituloContrata, nombreContrata, direccionContrata, telefonoContrata, motivoContrata, posicionContrata, fechaContrata, contMapa and btnContrata are each bound this way, and so is the local ViewGroup contenedorContra. The cause of the clutter is that findViewById is now declared as a generic <T extends View> method. The target type is inferred from the assignment, so the cast adds nothing. I drop the cast and keep the same field, the same id and the same order. The generic version still performs an unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException, just as before.

I apply the same cleanup elsewhere. This includes Login, CalificaUser, Calificador and the fragments that call view.findViewById, such as FPerfilArtistaUser, FCreditos and FMensajes. The one thing to watch is a result passed straight into a method call instead of assigned, because inference can pick View or fail there. Every spot I touch here is an assignment to a typed field or local, so that is fine. Casts on other calls, such as the LinearLayout cast on LayoutInflater.inflate in FMensajes, stay, since inflate is not generic. No behaviour changes. A build plus a smoke launch of each screen is enough, and there is no new logic to pin down in a test.